When a REST call task is configured with a timeout, the HTTP client built for that call is never closed. Its connections stay open after the call, and they pile up over many executions. Each call should release its client and connections once it finishes, whether it succeeds or fails.

Right now RestCallHandler calls restTemplate.exchange with the processed url, the HTTP method and the entity, then reads the body. Judging by the comment I plan to add, a timeout-configured call probably gets its own request factory backed by a dedicated client. Nothing disposes of that factory, so its connection pool outlives the call. I want the cleanup in a finally block around the exchange, so a thrown client or server error still releases the resources. I check whether restTemplate.getRequestFactory() is a DisposableBean and call destroy() on it. Checking for that interface, instead of casting to one concrete factory class, keeps the handler working with factories that hold nothing to close.

I still need to check how restTemplate is built. If a shared, injected template could reach this path, destroying its factory would break later calls. The cleanup has to apply only to the per-call client, and whatever builds that client may need to change to guarantee this. Tests should pin down that destroy() runs after a successful call, that it still runs when the exchange throws, and that a non-disposable factory is left alone.